Several Robolectric test classes for the account screens (login, settings, profile, business card and messages) each carry their own private copies of the same helpers. There is one to type into a field, one to read a view's text, one to pick an unused phone number, one to fetch the last SMS code and one to read a row of the stub server's tables. The copies have drifted: they use different phone prefixes, separate counters and differently shaped lookup signatures. I want one shared set of these helpers that every test class uses. Then a fix to the fiddly server-table reading happens in one place, and new tests don't copy it again.

Today this login test class ends with a private helper block. `type` casts a view to `EditText` and sets text. `newPhone` loops on a "139" prefix built from `System.currentTimeMillis() * 10` plus a static `count` until `userField("account", phone, "id")` is null. `code` scans the "codes" table for the last row matching phone and `opt_type`. `rows` does the real work, and `userField` finds one field of the user whose key holds a value. The settings class has its own `newPhone` with a "136" prefix, a `counter` field and a two-argument `userField(phone, field)` that assumes the account key. The card and messages class has a "135" variant, plus `text`, `type`, `row` and a `codeLogin`. These are the same ideas written slightly differently three or more times.

The delicate part is `rows`. The sandbox's copy of `AppTestRunner` holds no server, so it loads the runner class through `Db`'s class loader and reads its `SERVER` field. It locks on the `Db` instance and calls `table` reflectively. It then takes the result as a string and reparses it with the sandbox's Gson, because the server's Gson classes are not the sandbox's. This trick should not live in several files. If the runner or the stub server changes, every copy breaks in its own way.

So I'm moving these helpers into `Screens` as public statics, since tests already call `Screens.toast`, `Screens.waitUntil` and `Screens.login` there. Each class imports what it needs: `code`, `field`, `newPhone`, `type` here, and `codeLogin`, `personalCenter`, `returnResult`, `rows`, `row`, `text` and others elsewhere. I considered keeping a per-class `userField` as a thin wrapper. But the settings variant's signature already differs from this one's, so I'm replacing both with a single `field(table, key, value, field)` that takes the table name. Call sites become `field("users", "account", phone, "password")`, and `field("users", keys[i], thirdId, "id")` for the third-party login check. That's a little more verbose but unambiguous, and the card tests already used exactly this shape.

The edge cases to watch are mostly in `newPhone`. With one shared generator there is one counter instead of per-class statics, so numbers picked by different classes in the same JVM no longer depend on each class having a distinct prefix to avoid clashes. The loop still has to check the users table until it finds an unused account. Whichever prefix and time arithmetic the shared version settles on, it must keep producing 11-digit numbers, because a test in this class masks the phone as the first three digits, "****", then the digits from position 7 onward. `code` must keep returning the latest matching code, not the first. `field` must return null when no row matches, because the register-cancel test asserts `assertNull` on the id of a phone that was never registered.

Beyond this class, the settings, card/messages and profile test classes drop their private copies and the now-unused imports (`EditText`, `JsonElement`, `JsonParser`, `Db`, `StubServer`, `ArrayList`, reflection). The profile test also swaps its own `centre()` for the shared `personalCenter()`. The other files in the change still need a look for remaining private duplicates, and to confirm nothing still refers to the removed counters.

There's no new behaviour to pin down, so the existing tests are the check. Password, SMS and third-party login, registration with and without a password, logout, and the settings and profile flows should all pass unchanged against the shared helpers. In particular, the assertions reading `password`, `id` and `nick_name` from the users table should give the same values they gave through the old `userField`.